When someone adds a new place and picks the people to share it with, rotating the screen or leaving it before the server replies can go wrong. The chosen contacts may never be attached to the place and no result may come back to the caller. Repeating the step after a rotation can register the same place a second time. A place whose registration fails stays stored locally and syncs later, so a retry adds it twice. The place should be registered exactly once, keep its chosen people and be returned even if the screen goes away. A failure should really leave nothing behind.

Today `addLocationToAPI` in `AddPeopleActivity` shows a progress dialog and calls `userManager.registerLocation` with a handler. All the real work waits for the server. On result 0 or 1 the handler reads the contacts saved under a null location, copies them onto the registered `MonitoredLocation`, and sets `RESULT_OK` with the location as an extra. On result 3 it shows the add-failed message and sets `RESULT_CANCELED`. Any other result only dismisses the dialog. The method returns whatever `registerLocation` hands back straight away, so the place clearly exists locally before the server answers.

That ordering causes the problems. If the activity is recreated or finishes before the callback, the contacts are never copied and no result is set, although the place is already stored. The activity also keeps no memory of the place it created, so a second call after recreation registers a new one. On failure the message says the place was not added, but the local copy is still there and will sync later. A retry then produces a duplicate.

I could make the callback more robust, but it still depends on the activity being alive when the server replies. Instead I'll do the local work at once. I'll hold the returned place in a `location` field, copy the contacts onto it and set `RESULT_OK` right after `registerLocation` returns. The callback then only matters for result 3. There it calls `userManager.unregisterLocation` on that place and switches the result to `RESULT_CANCELED`, so "not added" is true. To survive recreation, I'll write the field into `onSaveInstanceState` and read it back in `onCreate` from the saved bundle. When it is already set, `addLocationToAPI` just re-sets the OK result and returns it, with no new registration and no new dialog. `MonitoredLocation` already travels as an intent extra and is read back with `getSerializableExtra`, so storing it as a serializable should work. The handler's `location` parameter shadows the new field, which is fine since inside the callback I want the server's object. The settings fragment for a place has the same recreation issue with its `location` argument, so it needs to save and restore its copy too.

Edge cases to keep in mind: a result of 3 arriving after the activity has gone still unregisters the place, which is what I want. A result other than 0, 1 or 3 no longer leaves the result unset, because `RESULT_OK` is already set; I should check that this fits what those codes mean. A first launch with no saved state must still register normally.

A test should walk the flow. Accept a place on the search screen, open the add-people screen, say yes, and pick a contact. Then finish and check three things: the contact is saved against the returned location, the result is OK with that location, and the place reaches the server once. Recreating the activity before the reply should not create a second place, and a failed registration should leave no place behind.